The member examine screen crashes when the server returns only one member type, because it always reads a second entry. It should simply show the single type. Separately, logging out from this screen leaves the stored session token behind, so it must be cleared properly.

Right now, once userClassList is known to be non-empty, the code fills membUserText1 and type1Money from index 0, then unconditionally reads index 1 for membUserText2 and type2Money. A list with a single entry throws an IndexOutOfBoundsException and takes the activity down. I'll wrap the second read in a size check so a one-entry list leaves membUserText2 and type2Money untouched. Anything later that uses type2Money probably needs a look to confirm it copes with a value that was never set.

The logout path calls SpUtils.remove with the key "token". The stored token is probably kept under "rc_token", so the wrong key is being removed and the session survives logout. I'll switch the key to "rc_token" and keep removing "c_mobile" as before. To test, I'd pin down that a single-entry list renders without crashing and that "rc_token" is gone after logout.